The view-lookup helpers in the dialogs package are built on project-local Producer and Lambda types. They use a `produce()` method and refer to a VoteThreeDialog that is never imported. These helpers should instead be ordinary Kotlin zero-argument function objects. Callers can then invoke them like any standard lambda, and the files compile against the real dialog class.

Right now BackgroundImageFinder extends a non-generic `app.lambda.Lambda(0)` and implements `app.functions.Producer`. It overrides `produce()`, which looks up `R.id.backgroundImage` on the owner dialog. It returns null when `DialogVoteThreeBackgroundImage2ArrayOutOfBoundsException` is thrown. It also names VoteThreeDialog with no import, which probably leaves the type unresolved. The fix is to move to Kotlin's own types. I'll alias `kotlin.jvm.functions.Function0` as Producer so the class header still reads naturally. The class extends `kotlin.jvm.internal.Lambda<Any?>(0)` and overrides `invoke()`. It also imports VoteThreeDialog from `app.dorsavan`.

Keeping the alias is better than adding a wrapper interface. A wrapper would just keep a second function type alive. The sibling finders need the same migration, and several already partly use `kotlin.jvm.internal.Lambda`. Code that still calls `.produce()` needs a look. The lookup logic stays as it is. A test should check two things: `invoke()` returns the ImageView when it is present, and it returns null only for the caught exception type.